Long-pressing an item on the home screen opens a menu whose entries do nothing when tapped, and the settings icon and widgets do not get the menu meant for their kind. Each entry should act: uninstall, app info, edit, remove, and a chosen widget colour should be kept.

ItemOptionView picks its menu from the ordinal of DragItem.ItemType, as the comment says: 0 and 1 are apps, 2 and 3 are edited or removed, 5 is a widget with a colour, and 6 has settings only. The enum order does not match that. ACTION sits at 3, WIDGET at 4, CUSTOM_VIEW at 5 and FIXED_ICON at 6, so the settings icon ends up in the settings-only slot instead of the edit-or-remove slot. Since the menu already keys on ordinals, I am reordering the enum rather than rewriting the menu lookup: SHORTCUT, APP, GROUP, FIXED_ICON, ACTION, CUSTOM_VIEW, WIDGET. I am also updating the comment to name the group and the settings icon.

A colour entry needs a place to keep its answer, so DragItem gets an int color, an index into WidgetView.COLORS. I still need to check whether homeStore saves the type by ordinal. If it does, rows already stored would change meaning after the reorder. The store also has to save and read color. PopupCallback has to switch on the menu item id to do the real work. A Robolectric test should long-press a stored app and check that its menu entries act, for example that Remove takes the item out of the store.